The operation classes and their helpers refer to the shared OperationContext through a one-letter field named c, which is cryptic when reading calls like c.getdSmsId() or c.getKernel(). The field should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today ReceiveFile builds its target by passing c.getdSmsId(), c.getClient() and c.getKernel() to Utils.addFile, then receives the file through the returned client. The field c is probably inherited from AbstractOperation, since ReceiveFile never declares it. The helpers LookupHelper and ClientHelper each keep their own private field c, assigned from a constructor parameter that is already called context. I want the name context used everywhere so the code matches the parameter it comes from. I will keep plain field access rather than add a getter, because every operation already reads the field directly and a getter would make the edit larger without gaining anything.

If the field is declared in AbstractOperation, renaming it breaks every subclass that reads it, so ImportFile, ListDirectory and the other operations must change together. A full compile is the real check that none are missed. The cat field and every call argument stay the same, so behaviour should not change. The existing tests for ReceiveFile and the other operations should pass untouched. Nothing new needs pinning beyond that.